The response field that holds list rows is called `accountEntries`. Many replies (loans, welfare, merchants, cities, counties, share queries) use it to carry entries that are not accounts, so the name misleads readers. The field should be renamed to match its general use, with every handler that reads it updated.

In this handler, when `turnPageTotalQnt` is non-zero, the code loops from 0 to `turnPageTotalQnt - 1`. On each pass it reads `result.accountEntries[i]`, maps it through `ResponseFieldMapper.toArrayFromTableForMenu` with `owner.menu`, and stores the result under "right" plus the index. The comment above the loop names the field too. The trouble is the name itself: the same array feeds city lists, merchant pages and welfare entries, so "account" is wrong for most readers. I am renaming the field to `listEntries` on the response class. This is a plain rename with no adapter or alias, so that only one name stays in use.

The behaviour here must not change. The loop still trusts the count and does no length check, so the comment about needing at least that many entries still holds under the new name. Every other reader has to switch in the same change or the build breaks: the Subs, Loan, Merchant, Welfare, City and County callbacks, and probably others as well. The parser that fills the field also needs a look. A build check and a test confirming that the bundle keys "right0" and onward stay the same would pin the result down.